The settings screen is out of step with the shared helpers. Those helpers are being unified under one naming scheme for preference reads and writes, unit labels and the stored language choice, but the settings screen still calls them by their old names. It needs to follow the new names so the app builds again.

Nothing a user sees should change. The same keys, values and preference files must be used as before, so existing theme, input-mode, first-day-of-week and language choices survive. The unit summary must still read "weight unit, length unit".

Today the settings screen writes its integer settings through AppUtils.saveInt. That covers the weight-input spinner position under PARAM_WEIGHT_INPUT, the four theme buttons under PARAM_THEME with codes 0, 1, 2 and 4, and the first day of week under SETTING_FIRST_DAY_OF_WEEK, stored as the checked position plus one. The language dialog reads and writes PARAM_LANG through StringStore.getString and StringStore.putString. The unit summary is built from UnitUtils.getPrimaryUnitLabel and getSecondaryUnitLabel, once at setup and again from the unit dialog's OK button.

The helpers are being consolidated. AppUtils now wraps the "worktrack_setting" preferences with names that mirror SharedPreferences: getInt, getBoolean, getString and the matching put methods. WeightInputFragment is moving from getPrefInt and putPrefInt to getInt and putInt in the same sweep. So saveInt becomes putInt here, the StringStore calls become getStringPref and setStringPref, and the unit labels come from UnitUtils.getWeightUnit and getLengthUnit. I could keep the old names as aliases, but then there would be two spellings for every operation, and they would drift. Settings and the weight input fragment both write PARAM_WEIGHT_INPUT, so they should go through exactly one method.

The main risk is types and files. The AppUtils notes say each key must be read with the type it was written with. PARAM_THEME is written as an int here and read with AppUtils.getInt in WeightInputFragment, so that still lines up. PARAM_WEIGHT_INPUT is an int on both sides. The language key is different: it lives in StringStore's own file, which AppUtils names "DIET_SETTING". I must keep those calls on StringStore and only rename them. Moving them to AppUtils would look in "worktrack_setting", and every existing language choice would be lost. The empty-language fallback, where an empty result from the lookup falls back to a default, stays as it is.

The unit summary needs a careful look. AppUtils says UNIT_WEIGHT and UNIT_HEIGHT are stored as integer codes. I have to confirm that getWeightUnit and getLengthUnit return display labels such as "kg" or "cm", not those codes. If they returned codes, the summary would show numbers, and string concatenation would compile anyway, so the compiler would not catch it. Both places that build the summary use the same expression and must stay in sync. The summary still refreshes only at setup and on OK, not from the spinner.

Beyond this screen, I should grep the project for any remaining callers of saveInt, getPrefInt, putPrefInt, getPrefString, the old StringStore names, the old UnitUtils label names, IntentUtil and getPreviousWeight. Other activities probably still use some of them, and one missed caller breaks the build. I also want to check that NavigatorActivity, which opens the same preferences file directly, reads PARAM_THEME as an int and accepts all four codes, including 4.

Tests should pin down behaviour, not names. Tapping each theme button should leave AppUtils.getInt for PARAM_THEME at 0, 1, 2 or 4 respectively. Picking a spinner position should store that integer under PARAM_WEIGHT_INPUT. Choosing a language should store its code in StringStore's file, and reopening the screen should preselect it. An existing value written before the rename should still be read back. The first-day setting should store the checked position plus one. The unit summary should read as two unit labels separated by a comma after OK, for each weight and height unit combination.